The personal-area callback uses bare integers where Android constants belong: 8192 for the window flag set when personal data is about to be shown, and 0 and 8 for view visibility on the PUK fields and the top-up card. Readers have to know or look up what these numbers mean, and it is hard to check that the flag set here matches the one the presenter clears. The code should use the named framework constants, with behaviour unchanged.

In PersonalAreaCallback, when personal data is about to be shown and the fragment has an activity, the window gets setFlags(8192, 8192). The comment says the presenter clears the same flag value when it resets and reloads. When puk1 is null or empty, pukText and pukFixText get setVisibility(8). The top-up card gets z ? 0 : 8, where z is false if direct-debit registration is disabled or the user is postpaid. The numbers are correct, but nothing in the code says what they are. The set-and-clear pairing for the window flag also depends on two separate literals happening to match.

I'll import android.view.WindowManager and android.view.View and use WindowManager.LayoutParams.FLAG_SECURE, View.GONE and View.VISIBLE. I could add local named constants or a small visibility helper instead. I prefer the framework names because they are what Android developers already read, and because PersonalAreaPresenter, PersonalDataFragment and several other presenters and fragments use the same literals and get the same treatment. One shared vocabulary beats per-file aliases. These are compile-time constants with the same values, so runtime behaviour does not change.

The edge case that matters is the flag pairing. The presenter's reset path and the fragment's onDestroyView must clear the same constant that is set here, and they will once all three use the named form. A test should check three things. First, the window flag is set when data is shown and cleared on reset. Second, both PUK views end up GONE when puk1 is empty. Third, the top-up card is VISIBLE only when z stays true.